The reset of FileProvider's cached storage folders lives only in the sent-proposals tests. Any other test that shares files through FileProvider can inherit the folder of whichever test used it first, and then fail depending on run order. Every test built on the shared test base should start with a clean FileProvider cache.

Right now SentProposalsTest has its own @Before method, forgetFileProviderFolders. It reaches FileProvider's private static sCache field by reflection and clears the map. The cache holds the storage folder of the first test that asked for it, and each test has its own folder. Only tests in this class get the reset, so any other subclass of AppTest that uses FileProvider is still exposed. AppTest already clears shared state before every test: it removes database listeners and wipes the Firebase reference. Clearing the FileProvider cache in that same setup covers every test at once. It also avoids having two ordered @Before methods, one in the subclass and one in the base.

Once the base does it, the subclass method goes, along with its now-unused FileProvider, Before and Field imports. The Map import probably stays, since other code in the file may still use it. While in the other test files, I'll also drop their duplicate Shadows and ActivityController imports. As a check, two tests that share files should each get a URI under their own folder whichever runs first.